The aggressive bid-bundle strategy never reaches most of its budget multipliers. Any budget above 1 gets the smallest boost, so budgets above 4, 7, 10 or 20 are never scaled up. Campaigns with exactly three days left also skip the last-days boost. Bids should scale with the largest budget step a campaign passes, and three days left should count as a final day.

Right now the budget chain in the aggressive strategy tests `campaign.budget > 1` first. That means every larger budget stops there and takes ×1.14, and the ×1.3, ×4, ×4.2, ×5.4 and ×5.8 branches are dead code. The fix is to flip the order so the highest threshold is checked first: >20, then >10, >7, >4, >2, >1. I prefer that to a lookup table or to adding upper bounds on each test. It keeps the existing style, and each comparison stays a single bound. A budget of exactly 1 or lower still gets no multiplier. The days-left chain has a related problem: `daysLeft >= 3` takes the percentage-drop branch, so the `daysLeft == 3` case inside the last-days block never runs. Changing the test to `daysLeft > 3` sends three days into that block. I'll update the comment about the 8%-per-day range to say 4 to 7, and drop the note saying the three-day branch is dead.

The cost-efficient strategy has the same ascending-order bug, and it should be reversed the same way. While I'm in these files, `MaximumBidStrategy` logs under the wrong class name. The test should pin three things. First, with a base bid of 1, a budget of 5 with ten days left gives 0.8 (×4, then ×0.2). Second, three days left with nothing delivered gives 6 from the aggressive strategy. For the cost-efficient strategy it should check the ratio of a budget-5 bid to a budget-2 bid.